The add-folder screen registers its "can save" subscription through an odd, unclear helper, b.a, which it imports from a strange package. It also uses getViewModel() and getHostActivity() instead of the fragment's usual viewModel and activity. The Done menu item should still turn on and off as the name and processing state change. Bring this screen in line with the shared add-named screen's subscription style, so it builds and behaves like its sibling.

Right now subscribeToEvents in AddFolderFragment calls super and then hands a subscription to b.a(this, ...). That subscription observes getViewModel().isCanSave() on the main thread and calls getHostActivity().invalidateOptionsMenu(). The helper and its import x.a.a.a.x0.m.j1.b have unclear names. The base AddNamedFragment already does the same kind of work another way: viewModel.nameErrors().safeSubscribe { ... }.add(). The folder screen should follow that pattern and drop the stray import.

I'll chain isCanSave().observeOn(mainThread) into safeSubscribe and invalidate activity's options menu there, then register the subscription with add(). That way its lifetime follows the fragment's other subscriptions. On invalidation, onPrepareOptionsMenu reads viewModel.canSave. isCanSave uses distinctUntilChanged, so repeated identical states won't cause extra invalidations. A test should type a name, check that Done turns on, save, and check the folder shows up. It should also check that a duplicate name shows an error under the field.